The usage-frequency manager keeps its per-package usage records in a plain map that more than one thread can reach. When recording a launch for a package races with saving all records, the save can fail partway with a concurrent-modification error, or one package can end up with two different records. Each package should keep exactly one record, and saving should always complete with a consistent view of the map.

Right now `usageRecordMap` is a bare `HashMap`. `persistUsage` does a get, and if the result is null it builds a new locked `AppState` and puts it. `saveAllUsage` iterates `entrySet()` and writes every record flagged `isSystemApp` to `usageStore`. If two threads run `persistUsage` for the same unknown package, both can see null and insert separate states, so one thread's update lands on an orphaned object. If `saveAllUsage` is iterating while another thread adds an entry, the iterator can throw or misbehave.

I'll wrap the map with `Collections.synchronizedMap` in the constructor. That makes single calls atomic, but not the get-then-put sequence or the iteration. So the check-and-create in `persistUsage` goes inside `synchronized (usageRecordMap)`, locking on the wrapper because that is the monitor the wrapper uses. The iteration in `saveAllUsage` goes in a block on the same monitor, which the `synchronizedMap` contract requires. Switching to `ConcurrentHashMap` with `putIfAbsent` is another option, but holding the map lock keeps iteration strictly consistent and changes the least. Other places that iterate the map or its views probably need the same guard, so I'll check them.

The timestamp and importance updates on `AppState` stay outside the lock. This fix covers the map structure, not the fields of each record. A test should run `persistUsage` for one new package on many threads and check that the map holds one entry. It should also run `saveAllUsage` while other threads insert entries and confirm no `ConcurrentModificationException` occurs.